The FCM token upload path uses misleading names. FirebaseUtils.sendFirebaseToken calls its four strings userName, userPasswordUnHashed, imei and ua, and the repository version calls them firstValue through fourthValue. Callers actually pass the token, app version, OS name and OS version. The view model method that starts the upload is called getNotification. The names should say what is really sent, so readers stop mistaking the token call for a credential or notification fetch.

FirebaseUtils.sendFirebaseToken marks the ResponseData as loading and then hands its four strings to apiService.saveFcmToken in order. The parameter names userName, userPasswordUnHashed, imei and ua don't match what arrives. MainActivity.sendToken passes the token, packageInfo().versionName, "android" and Build.VERSION.RELEASE through the view model's getNotification, and the view model forwards them to the repository. ConfigRepository's contract already says the strings go to saveFcmToken unchanged and in this order. So this is only a naming fix, and I must not reorder the arguments.

I'll use token, version, operatingSystem and osVersion in FirebaseUtils, in the abstract ConfigRepository method and in ConfigRepositoryImpl. I'll rename getNotification to sendFirebaseToken on MainViewModel and MainViewModelImpl, fix its doc comment, and update the call in MainActivity. Any other callers of getNotification probably need a look too. Behaviour should stay the same. A test should check that saveFcmToken receives the four values in the same order as before.